The view-model trip repository no longer lines up with the rest of the trip code, so the live-trip screens cannot be built or tested. Opening a trip should load that trip's log (its route), and the call that refreshes the live-trip list is misleadingly named as if it ended a trip. Both need fixing so the live-trip list and map screens work again.

Today TripRepositoryImpl imports ResultLiveData from app.ui.livedata, which no longer matches the app.core.ui location the network-side repository now uses. It reads the token with localStorage.getToken(). fetchTrip passes straight through to tripDataSource.fetchTrip. Yet the API now offers getTripLog, described as the history call narrowed to one trip, and the view model wants that trip's history list. So fetchTrip should probably route to the data source's history fetch with the given apiKey and tripID. The method named endTrip only refetches the live list through fetchMibeRen. Its name should say that, and the TripRepository contract the view models read calls it fetchTrips.

I will fix the import, switch the token read to the token property, rename the override, and redirect fetchTrip. The implementation keeps using the passed-in key rather than the stored one. When no token is stored, getApiKey still returns null and the refresh silently does nothing. I still need to check that every caller of endTrip is renamed. A test should pin down two things. First, the live list shows only unfinished trips, such as Ann's and not Bob's. Second, cancelling from the map screen with remarks sets TripStatusID to 3 and refreshes the list.